The payment helper for Stripe customers and cards is written against library types and methods with unclear one- or two-letter names, such as p, w, u, a_2, d_2 and n, and calls like a(), b() and l(). Nobody can tell which Stripe, Firebase, Retrofit, OkHttp or Volley API is being used, so the code is hard to review, debug or upgrade. It should use the libraries' documented class and method names. Token creation, customer lookup, customer creation, card-source posting and spot release should behave exactly as they do now.

Right now the helper confirms a card, loads the Stripe customer, creates customers, checks saved cards before a spot is taken, and posts a card source. All of it goes through names I have to guess at. Stripe is p with a callback w and a token u. The Firebase snapshot is a_2, read with b(). The Retrofit callback is d_2 with calls d.b_2 and responses d.l. The OkHttp body is ad, read with e(). The Volley request is n, its retry policy is e, and every override is called a(), l() or g(). It works, but no one can tell which call is which. The neighbouring files, CustomerRepository, Upload_Event_Image and HostingFragment, are moving to the real names too. This file has to follow them so the shared signatures still line up, above all the DataSnapshot parameter of ValueResultCallback.onResult.

I map each short name to its documented API by how it is used. validateCard replaces c(). createToken with onSuccess(Token) and onError replaces a(...). enqueue with onResponse and onFailure replaces Retrofit's a(), and body() replaces response.a(). ResponseBody.string() replaces e(). getValue() replaces the snapshot's b(). child() and setValue() replace the DatabaseReference chain of a() calls. On the Volley side I use StringRequest, Response.Listener.onResponse, ErrorListener.onErrorResponse with VolleyError, and the getParams, getHeaders and setRetryPolicy overrides. I don't wrap these in adapters or hide them behind our own interfaces. A one-to-one rename keeps every call site easy to read and check against its old form, and it keeps behaviour fixed.

Two names clash, so I have to be careful with imports. The helper's own TokenCallback parameter shares its simple name with Stripe's callback, so I write the Stripe one fully qualified as com.stripe.android.TokenCallback. Retrofit and Volley both have a Response type. I import only retrofit2.Callback and qualify retrofit2.Call, retrofit2.Response and com.android.volley.Response.Listener at each use, so neither one shadows the other. DatabaseReference stays fully qualified inline, as the old reference type was.

The values and control flow must stay the same. The StringRequest still uses method 1. It keeps the same URL builder, the Bearer authorization header and the params from getSourceParams. The retry policy stays at a 50000 timeout, 0 retries and a 1.0f multiplier. All three branches that release a spot still set isProceeding to false under GeneralParking/Spots/spotId. The no-card branch still starts SaveCard for result with request code 3000. The loader show and hide calls stay where they are. The empty catch around the customer-creation response stays empty, and string() is still called inside it. That body can be read only once, and only in that log line.

The spot lookup calls a FirebaseDataService method that is also being renamed, from loadSpotDetails to fetchGeneralParkingSpot. I need to confirm that the method exists under the new name with the same ValueResultCallback signature, and that ValueResultCallback and DualResultCallback now take the real DataSnapshot type. CustomerRepository.loadCustomerId and verifyCustomer already pass that type in their new form. Any other callers of the old method name will need a look.

Tests should check that the file compiles against the real library artifacts. They should also cover behaviour. A null card hides the loader and creates no token. A valid card reaches callback.onTokenCreated. A customer with zero sources sets isProceeding false and starts SaveCard with 3000. A customer with sources goes on to verifyCustomer. The card-source request is sent with the Bearer header, the same params and the same retry settings.